The code is full of casts that do nothing: values are cast to types they already have, or list elements are cast after coming from generic getters that already return the right type. In this activity that means casts on the search bar field and on the group-name list. The casts make the code noisy and trigger compiler and IDE warnings. Remove these casts with no change in behaviour.

In this activity, the item-click handler and both places that reset the search UI cast `editText` to `SearchBarView` before calling `clearSearchState`. One of those places is the key handler. Since the cast compiles away cleanly, `editText` is probably already declared as `SearchBarView`, which I should confirm at the field declaration. Separately, `getOrderListGroupsName()` on `ReturnsListData` is cast to `List<String>`. That cast is only redundant if the getter's declared return type is already `List<String>`. If it returns a raw `List` or a wider type, removing the cast would break compilation or leave an unchecked warning, so I need to check that signature before dropping it.

Nothing changes at run time. An upcast or same-type cast does not add a check that could fail, and the calls, arguments (`position, 1` and `-1, 0`) and following logic all stay as they are. The same cleanup is going across other activities and data classes. Where a list is still typed as `List<?>`, as in `ShipmentExecuteActivity`, the element cast to `ItemVO` has to remain, and only the redundant `String` cast goes. There is no new behaviour to test. The build succeeding, together with the existing search-bar clear behaviour staying the same after a list click and after Back, is enough.